Several fields and private methods in the UI classes have names that no longer match what they hold or do. In the login screen, the register `Button` is called `rivRegist`, which reads like one of the `RoundImageView` fields beside it. `getDefaultUserName()` reads a saved value and fills the username field, yet it is named like a plain getter. Rename these, and the same kind of misleading names in the other views, so the code says what it does. Behaviour must not change.

In `LoginView`, the field bound to `R.id.view_regeist_positive` is declared as a `Button` but carries the `riv` prefix. That prefix belongs to `rivLogin`, which is a `RoundImageView`. It is used when setting up the screen, where it is hidden and gets a click listener that calls `showRegist()`, and again in `onLogining()`, where it is hidden. I will rename it `btnRegist`. `getDefaultUserName()` returns nothing: it reads "DefaultUserName" from `sharedPreferenceUtils` and, when it is not null, acts on that value. The setup code calls it after clearing `actvUsername` and giving it focus. `restoreDefaultUserName` says what it does better.

This is a rename only. The `@ViewInject` id, the field's type and the position of every call site stay the same, so I am not touching any logic. I am applying the same convention to the other views in the same pass. In `MsgEditView`, `rivSend` is a `Button` and becomes `btnSend`. In `TweetView`, an `ImageView` named `tvFileDownloadCancel` becomes `ivFileDownloadCancel`, the vague `linLayout` becomes `vRelatedMeBar`, and `LoadPic` becomes `loadRelatedAvatars(userIds)`. In `OrgnizationActivity`, the `RelativeLayout` fields become `rl*`, and `loadContactsTask1` becomes `loadOrgTreeTask`. Every reference inside each class has to move with its field, and the compiler will catch any I miss because these are private members. I still need to check whether any of these names appear in string-based reflection or in comments elsewhere. No new test is needed. Existing login and chat-input flows should behave the same, especially the register button staying hidden while login is in progress.